This cell rendering file does not build. Several values point at symbols whose meaning is unclear and that nothing resolves: the title block's default colour, the font weight of the search highlight, and an extra semantics call in textCell. Some imports also point at a `theme` package that is no longer where typography and cell colours live. The file also still uses the deprecated `rememberRipple`. I want the file to compile against the current theme package and Compose API. Titles, icon labels and highlighted address suggestions should look and behave as they do now.

Three references in this file point at symbols whose meaning is unclear. The default `color` of renderTitleBlock is `c1.r_2.j`. The highlight `SpanStyle` uses `a2.h_2.J1` as its font weight. When `semanticsLabel` is null, the semantics block of textCell calls `u1.v_2.b(this)`. None of these resolves, so I replace each with something explicit. The title colour becomes `Color.Gray` and the highlight weight becomes `FontWeight.Bold`, which is a plain emphasis for the matched part of a suggestion. For the semantics call I cannot tell which property it set, so I drop it and leave a comment. I do not guess at a setter. `mergeDescendants` still depends on whether a label is given.

On imports, `AppTypography` now comes from `app.passenger.theme`. I remove the `theme.cellColors` import because `cellColors()` now lives in `app.ui2`. I still need to check that the name resolves from this file's package or through another import. `rememberRipple` is deprecated, so iconLabel moves to `ripple(bounded = false, radius = 24.dp)` from `androidx.compose.material`. The arguments stay the same, and the clickable stays enabled only when `onClick` is non-null, with the Button role. I considered keeping `rememberRipple` with a suppression, but that only delays the work. The new function is a direct replacement.

A test should check the highlight range. For "12 Oak Road" with query "Oak", the span covers 3 to 6, and the end is capped at the text length so it never runs past the text. It should also check that the span is bold, that icon labels are not clickable without `onClick`, and that textCell merges descendants only when a semantics label is given.